Across this activity, every fragment is created twice in a row. The code first calls the constructor directly and then immediately overwrites that object with the result of the class's static newInstance factory. In some places newInstance is even called through an instance reference. The throwaway objects are wasteful and make readers wonder whether the first instance matters. Calling a static method through an instance also hides where the fragment actually comes from. I want each fragment obtained once, straight from its factory, with no change to which fragments are shown, their tags, or their arguments.

Today the activity keeps repeating one two-step pattern. It declares a local such as FragmentSlideFeed fragmentSlideFeed = new FragmentSlideFeed(), then on the next line reassigns it from FragmentSlideFeed.newInstance(). The pattern appears in the tab listeners' onTabUnselected callbacks, in every case of the navigation item switch, in the initial assignment of fragmentProfile, and in the initial feed setup. The object built by new is never used. It is replaced before anything reads it, so it only costs an allocation. It also suggests the constructor call does something, which it doesn't.

Several sites make this worse by calling the static factory through the freshly constructed instance: fragmentHistory.newInstance(...), fragmentBalanceCoin.newInstance(...), fragmentBalancePoint.newInstance(...) and fragmentProfile.newInstance(...). In Java that still dispatches statically, so the behaviour is the same as calling it on the class. It reads as if the new object were being configured, though. The factory's result, probably carrying the arguments bundle, is what actually goes into the transaction.

My fix is to collapse each pair into one declaration initialised from ClassName.newInstance(...), always qualified by the class name. I considered leaving the constructor calls and just dropping the reassignment, but that would throw away the arguments the factories set up. For example, FragmentSlideGallery.newInstance(mProfile.getUserID()) and the ProfileItem built from ApiClient.getInstance().getUserId() presumably feed each fragment's arguments. Dropping the factory would change behaviour. Keeping the factory and dropping the constructor is the only version that is strictly a cleanup.

Everything around these calls stays as it is. The container id R.id.lout_memster_frame, the tags ("feedFragment", "mapFragment", "chatFragment", "capsulesFragment", "balanceFragment", "galleryFragment", "friendsFragment", "subscriptionsFragment", "infoFragment", and the empty tag for balance points) and the commit calls are untouched. So are the assignments into mFragmentFeed and mFragmentChat, and the title changes. FragmentSlideMap.newInstance(null) keeps its null argument. The coin counts are still turned into strings by concatenating with an empty string. The local variable names stay the same, so the switch cases don't gain any new scoping conflicts.

One edge case is whether any of these constructors has side effects the code relied on, such as registering itself somewhere or touching static state. If one did, removing the explicit new would drop that effect. Fragments normally need a public no-arg constructor that does little, and newInstance almost certainly calls it internally anyway, so I expect no difference. Still, it's worth a quick look at each fragment class's constructor. I should also confirm every newInstance is actually declared static. Calling one through an instance would compile whether it were static or an instance method, but in the latter case the class-qualified call would not compile. The compiler will catch that immediately.

No other file needs to change. For testing, there is no new logic to pin down. A check should confirm that selecting each navigation item still shows the expected fragment under the same tag, with arguments matching what the factory received, such as the user id for the gallery. Unselecting each tab should still replace the frame with the gallery, feed or history fragment as before. At startup, the feed fragment should be shown and stored in mFragmentFeed.